In landscape mode, the receivable-list flow after a successful sale opens a landscape-only receipt method screen. That screen duplicates the shared receipt method screen, so it has to be maintained twice. The flow should show the same receipt method screen as the other layouts, and the duplicate screen should be retired.

When the sale succeeds in the landscape receivable list, SwitchLambda builds a ReceiptMethodLandFragment. It sets its arguments from a bundle under the key "arg_receipt_data_land" and swaps it into R.id.fr_sales_success_container through the parent fragment manager of receivableListLandFragment. I want this path to use the shared app.edc2.ReceiptMethodFragment. I'm writing it fully qualified, probably to avoid a clash with a similarly named class already imported in this file. Once the only use is gone here, the landscape import goes away too.

The main risk is the argument contract. The shared fragment has to read "arg_receipt_data_land" and accept the same args object, or I need to align the key on one side. I still need to check that, and also whether other callers still reference the landscape fragment before deleting it. A test should confirm that this success path opens the shared fragment in the container with the receipt data intact.